The duration card set hands out its ordered list of durations under several names (collection, values, notes), and callers pick among them inconsistently. The navigator should read through one agreed accessor, so every index-based lookup clearly uses the same ordering.

Today nextItem returns the entry at wd.index + 1 from durations.collection when wd is a note, and toNote returns the entry at wd.index - 1 when wd is not a note. Any other input is returned unchanged. Elsewhere the same kind of neighbour lookup goes through durations.values, and in SearchRunner through durations.notes. These are probably meant to be the same list, and each lookup assumes a duration's index is its position in it. Having several names hides that assumption and invites drift.

I am switching both methods to durations.wares and keeping the NoteDuration cast, the ±1 arithmetic and the branch conditions exactly as they are. The other callers that use collection, values or notes have to move to wares as well. That includes Tick, TickContext, NoteEditor, VoiceController, ScoreQuery and SearchRunner. The old fields then need a look to see whether anything still reads them.

Bounds behaviour does not change. A note at the last index, or a rest at index 0, still falls off the list. A test should check that nextItem of a note returns the entry one position later in wares, that toNote of a rest returns the entry one position earlier, and that the other cases return the same object.